When a network request fails after the user has already left the order creation or edit screen, the error callback still calls into the view to show a toast. This can crash the app. Failures that arrive after the screen is gone should be ignored quietly, while errors on a live screen should still show a toast.

In OrderCreatePresenter, three RxJava subscriptions end in an error lambda that calls getView().showToast(throwable.getMessage()) unconditionally. The success paths look like they are already wrapped in a view check; the closing brace before getView().updateOnEditClick() and createSuccess() suggests so. The error paths are not. If the request fails after the view detaches, getView() probably returns null or a dead view, and the toast call crashes. The fix is to guard each error lambda with isViewAttached(), the same check the success branch appears to use.

I could dispose subscriptions on detach instead, but that is a larger change to ExBasePresenterImpl. The guard is local and matches the existing pattern. The same edit goes into the other presenters: OrderDate, Agreement, Label, OrderSearch and OrderMainNew. In OrderSearch, the retry searchOrder(word) stays outside the guard. A test should detach the view, fail the request, and assert that there is no crash and no toast.